Several composable callbacks in the UI module refer to Compose runtime types and helpers by opaque names such as `l_2` and `y_2.K`. This makes the recomposition path hard to read and review. They should use the real Compose names so the code says what it does.

Right now `CalendarHeaderContent.invoke` casts its first argument to `l_2`. It computes the changed flags through `y_2.K(this.changedBits | 1)` and then hands both to `CommonUtils.MonthSummaryChart`. The name `l_2` is unclear. Nothing about it shows that it is the Compose `Composer`, or that `y_2.K` is the helper that updates changed flags before a composable is re-invoked. Sibling classes such as `CalendarMonthContent`, `SwitchXLambda` and `ColorArgComposable` have the same pattern, so I want to rename the same way across all of them and keep the call sites uniform.

I will import `Composer` and call `RecomposeScopeImplKt.updateChangedFlags` fully qualified. That leaves the `y_2` import in place, because other code in the file may still use it; I still need to check that. Behaviour has to stay identical. The argument must still be `changedBits | 1`, and the ignored `changed` value should stay ignored. A test should confirm that `MonthSummaryChart` receives the same flag value as before for a given `changedBits`.